DepartureArrivalTextView, like the other custom views in the components module, still relies on the old ComponentResources indirection for styleables and strings, and on the BaseViewModel base class. Its binding references old icon view ids. The library is moving to the generated R class and to the base view class BaseBindingView, and the view should follow. Once moved, it should compile against the current base class and binding layout, read its lines attribute, and keep its content description and icon visibility as they are. Otherwise it drifts from its siblings and breaks when the old wrappers go away.

Right now DepartureArrivalTextView extends BaseViewModel<DetailPanelBinding>. It exposes its styleable array through an overridden attributes property that returns ComponentResources.ComponentStyleables.departureArrivalTextView. In setupAttributes it reads the lines count through ComponentStyleables.departureArrivalTextViewLines, with DEFAULT_LINES as the fallback. When binding data it picks one of two content description strings from ComponentResources.Strings, depending on trainOrStationChanges. It also toggles three image views, ivLeftSeparator, ivTransfer and ivRightSeparator. The sibling views CompactButtonView, RangeSeekBar, TagView and TrainStationsTextView are getting the same treatment. They move to BaseBindingView, override getAttributes() as a function, and use R.styleable, R.string and R.drawable directly. This view has to match, or it won't compile against the new base.

So I swap the import and the supertype, and turn the attributes property into getAttributes(). I point the styleable at R.styleable.DepartureArrivalTextView and the lines index at R.styleable.DepartureArrivalTextView_lines. The strings become R.string.departureArrivalDescription and R.string.departureArrivalWithChangesDescription. I could keep a local alias object in place of ComponentResources, but that keeps the indirection we are removing, and the siblings reference R directly. The binding's image views are now named iconPrimary, iconSecondary and iconTertiary, and I map them in order onto the old three. I still need to confirm that mapping against the layout XML. The visibility rules stay as they are. The first icon shows only when both departureName and arrivalName are non-empty. The other two follow trainOrStationChanges. createBinding stays unchanged.

Other things to check: the declare-styleable named DepartureArrivalTextView needs a lines attribute, and both description strings must exist under R.string with four format arguments. A test should inflate the view with and without the lines attribute and assert that valueText and titleText get the expected line count. It should bind items with and without trainOrStationChanges and check the content description string and the three icon visibilities. It should also cover an empty departure or arrival name hiding the first icon.